On the forgot-password screen, submitting without choosing a birthday is not caught as a missing field. The form should reject an empty birthday with the usual "please fill in birthday" format error before any request goes out, just as it already does for the account email.

The click handler chains `ValidateHelper` checks: empty email, email format, birthday, then `validateDateFuture`, and only calls `performGetMemberPswdRequest` if all pass. For the birthday it does not check the value itself. It asks whether `birthday` differs from the `R.string.birthday_hint` text and passes "y" or null. That only works if an unselected field holds the hint text as its value. If the field is empty when nothing is picked, which is probably the case now, an empty string is not equal to the hint. The check then gets "y" and passes, and an empty date goes on to `validateDateFuture`.

The fix is to give `validateEmpty` the `birthday` string directly, the same way the email is checked, so an empty value triggers the `g_e_formatform` birthday message. I want to confirm that the birthday view no longer stores the hint as text. If it still does, the hint would count as a filled value. A test should pin down three cases: no date selected shows the birthday error and sends no request, a future date is still rejected, and a valid past date reaches the request.